Across the app, view lookups still carry explicit casts, such as writing (TextView) or (EditText) in front of findViewById or a view holder's getView. The store manager task setting adapter has this in three places where it builds the item_task_detail rows. These casts are redundant noise, and lint and the IDE flag them. They make the code harder to read and hide where a type is actually being checked. We want these lookups to read cleanly without the redundant casts, with no change to runtime behaviour, so the warnings go away and future edits are simpler.

In the task setting adapter, each of the three places that inflates R.layout.item_task_detail with View.inflate looks up its children with an explicit cast. It casts to TextView for tv_item_task_title and tv_item_task_unit, and to EditText for et_item_task_detail. On a compile SDK where findViewById is declared generic, returning a type parameter that extends View, the target type is inferred from the declared local. That makes the cast redundant. The same pattern appears in other adapters and activities that call findViewById or a holder's getView.

The fix is to drop the cast and let inference supply the type. The locals keep their declared types, tvTitleDetail, ed_detail, tvItemUnit and tvUnit, so later code that calls setText or reads the EditText is unaffected. I am not changing the declarations to View or moving to view binding. That would be a larger refactor with its own risk, and the goal here is only to remove the noise. The ids and the layout stay exactly as they are, and so does the setTag(i) call on the per-user row.

The behavioural edge case is the failure mode if an id ever points at the wrong widget type. Before, the cast would throw ClassCastException at the lookup. With inference, the generic method's erased return is still checked by the implicit cast at assignment, so it fails at the same point. Nothing about null handling changes. A missing id still yields null just as before.

The same cleanup applies to the other files that share the idiom. Where a holder's getView is used, that only compiles without a cast if that method is itself generic. This probably holds for the BaseQuickAdapter holder and the CommonViewHolder used here, but it still needs checking in each class before I strip a cast. No new tests are really needed, since this is behaviour-preserving. A successful build plus the existing screens rendering their task rows, titles, units and editable values as before are what matter. If anything, a UI test that opens the task setting screen and checks that the detail rows populate would pin down that the lookups still resolve.